Several job tests open a row's popup menu and then repeat the same block of code to find an entry by its label and tap it. The copies have already drifted apart. Some check that the menu opened and some don't. One never fails when the entry is missing. Tapping a named menu entry should behave the same way in every test, with clear failure messages.

In the point-sale discount test, after pressing "Opciones", the code takes the latest popup window from Robolectric's shadow application and pulls out its list with menuList. It then scans the adapter for an item whose text equals "Descuento", asserts that one was found, and calls performItemClick on it. The settings, transfer and sales-report tests carry near-copies of this block. The sales-report copy clicks inside the loop and never asserts anything, so a missing "Ver detalle" would fail later and far from the real cause. The point-sale copy also skips the null check on the menu.

I'll put one protected static helper in JobTests, next to menuList, that takes the item label. It asserts that the menu opened and that the label is present, then clicks it. The message for a missing entry will name the item. Each test then reduces to pressing the button and naming the entry. The helper keeps the last match, as most of the loops did. I'm leaving behaviour alone otherwise. The existing tests still passing is the check, and the sales-report test now fails sooner and with a clear message if its entry is gone.